When a prescription drug has no quantity or unit recorded, the generated prescription image shows the word "null" instead of leaving the field blank. For Chinese-medicine prescriptions the herb quantity reads "null". For other prescriptions the combined quantity-and-unit text reads "null null" or "2 null". Missing quantities and units should render as empty text, so patients and pharmacists never see "null" on a printed prescription.

Both branches try to default to an empty string, but neither default can take effect. In the Chinese-medicine branch, `getDrugQty() + ""` concatenates before the Optional is built, so a null quantity has already become the string "null". The Optional is never empty, and `orElse("")` never fires. In the other branch, the emptiness check runs on `String.valueOf(getDrugQty())`, which also turns null into "null" and so is never empty. That branch also appends `getDrugQtyUnit()` directly, so a missing unit prints "null" after the number.

For the herb quantity, I wrap the raw `getDrugQty()` in Optional and map it through `String::valueOf`, so conversion happens only when a value is present. For `nums`, I test `getDrugQty()` against null directly instead of testing its string form, and I default the unit with Optional as the neighbouring fields already do. I keep Spring's `StringUtils` out of the check because it only hid the problem. If a quantity exists but the unit is missing, the text becomes the number plus a trailing space, which I accept as harmless.

Tests should cover these cases for both branches: null quantity, null unit, both present (for example "2 盒"), and a zero quantity, which should still print "0".